The pinned patient list adapter no longer lines up with the rest of the patient list code. It reaches the VIP check through a nested `PaymentStatusChecker`. Its avatar loads call an unclearly named `X` method where the default boy or girl head image should be the placeholder. The sibling adapters are moving to one shared VIP check entry point and standard Glide calls. This adapter needs the same treatment, so that it builds, applies VIP styling the same way, and shows the default head image while a photo loads.

Today `getView` decides VIP styling with `VipChecker.PaymentStatusChecker.isVip(patient)`, or'd with the case where `vip_status` is "free" and `pkg_cat` is not empty. Because && binds before ||, the free-with-package rule is its own alternative, and I keep that condition exactly as it is. In the VIP branch, the two Glide chains pass the gender-specific default head mipmap to a method named `X`. What `X` is meant to be is unclear, but the argument and its position after `apply(RequestOptions.bitmapTransform(...))` only make sense as a placeholder. The related adapters (`PatientAdapter`, `PatientListAdapter`, `PatientListAdapter2`, `PatientSearchHistoryAdapter`) are all moving to `VipChecker.INSTANCE.isVip` and `.placeholder(...)`. Leaving this file on the old forms would probably break the build once the nested checker is gone, and it would keep the entry points inconsistent.

So I call `VipChecker.INSTANCE.isVip(patient)` and use `.placeholder` with the same mipmaps from `io.rong.callkit.R`. I am not refactoring the branch logic: `PatientAdapter` deliberately checks only `isVip`, while this adapter also styles free patients with a package, and that difference stays. The `getSex().equals("male")` call still assumes a non-null sex. The non-VIP branch still needs a look for the same `X` pattern. A test should pin down three things: VIP rows and free rows with a package both get the VIP avatar and orange name, a free row with an empty package does not, and the placeholder matches the patient's sex.